The contact-list adapter for the meeting address book is hard to read. A single idea, "the contact being looked at right now", goes by three different local names: contactitem2, contactitem3 and contactitem. The numbers suggest these are different kinds of objects when they are all the same class. Anyone reading getView, the search filter or the section-letter logic has to stop and check that.

Please give every one of these locals a single plain name that says what it holds. Nothing the adapter does should change: the same rows, the same checked state, the same filtering and the same section headers.

Almost every method in this adapter walks the items list and casts each element to AddressListContact. getCheckedItems, the visible-count loop, getItem, the position lookup, getView, hasCheckedItems, both XML loading paths and updateSectionLetters all call that local contactitem2. The filter method is worse. Its Chinese-input branch uses contactitem3, its pinyin branch uses contactitem2 and its phone-number branch uses plain contactitem. The suffixes carry no meaning; they look like leftovers from some earlier naming. A reader still has to wonder whether contactitem3 is a different type or state, and it isn't. I want one clear name, contact, everywhere.

The code suggests a bigger cleanup I'm not doing. The two XML loading blocks build a contact almost line for line the same way. They set sectionLetter, checked and visible, default sex to "\u7537", switch it to "\u5973" when the sex text compares equal to "2", and read name, department, phonenumber, company, office and mail. Pulling that into a helper is tempting. The blocks differ, though: one writes sectionLetter as '\0' and the other as 0. They sit inside different loop and condition structures, and the second only adds a contact when departmentMatches. Merging them is a behavioural refactor that deserves its own review. Here I only want names, so any reader can see at a glance that nothing moved.

Scoping is what makes one name safe. The three branches in the filter sit in separate if/else blocks, each with its own iterator, so three locals called contact never clash. In updateSectionLetters the variable is declared once above the for loop and reassigned on each pass. I rename the declaration and every use together and keep that shape. In getView the local is tested for null before the view is built. Its name, company, department, office, phoneNumber, checked and sectionLetter are all read inside that block, so every reference has to follow. I should still check whether the class has a field called contact. If it does, the new local would shadow it, and I must confirm nothing in these methods meant to reach the field.

The rest of the logic stays byte-for-byte the same apart from the names. joinNonNull still puts the name first, so the span range 0..j still covers only the name. The checkbox tag is still set from the position before setChecked. A section letter of '|' still shows as "#". In updateSectionLetters, hidden contacts still get 0 and don't advance the running letter. Contacts with no name are still skipped.

The same kind of pass is going on in sibling classes. CommentAdapter's date locals get real names, and CustomWebPageClient's onReceivedError parameters get real names. TabSpec's intentAction field holds a URL string, not an intent action, so it becomes url. That also means MeetingTabActivity has to read tabItem.url where it puts the "url" extra. Its local that holds the target Activity class becomes targetClass to match TabSpec. Those changes travel with this one, so the project compiles as a whole.

Since this is meant to change no behaviour, the checks should pin down existing behaviour. getCheckedItems and hasCheckedItems should count only contacts that are both visible and checked. getItem should return the i-th visible contact. Filtering should toggle visible through each of the three branches: name contains the text, pinyin contains the text, phone number contains the text. updateSectionLetters should give a header only to the first visible contact of each letter. Loading from XML should map sex "2" to "\u5973" and anything else to "\u7537". Clean compilation plus these checks passing is enough.